The shared helper file exposes most utilities twice: once as a plain function taking a Context and once as an extension wrapper with a JvmName, plus a trivial alias for firstOrNull. This duplication confuses callers and clutters the API. The goal is a single idiomatic extension-style form of each helper, with every call site updated to use it.

Right now each helper in the shared file, such as openAct, toast, isLogin, isVip and showLoginPop, is a top-level function taking a Context. Each one is also wrapped by a Context extension that carries a JvmName so the two don't clash on the JVM. The getDp variants and isNullOrEmptyElse follow the same pattern. takeWhen is just an inline alias for firstOrNull. I'll reduce each helper to its extension form and drop takeWhen outright, because the standard library already covers it.

In this fragment, the only use is the unlock lookup in the event handler. Swapping takeWhen for firstOrNull keeps the behaviour identical: it returns the first item whose uid matches Preferences.getUnlockId, and it returns early when nothing matches. The now-unused import also has to go. Every other caller of the Context-argument forms, in NickListActivity, SymbolActivity and probably more files, needs to switch to receiver calls, or the build breaks. Java callers of the JvmName overloads, if any exist, still need a look. A test should confirm that only the matching uid gets added to the unlock list.